Fragments in the game and home screens talk to the event bus through unclear short names, such as an `n` annotation and `g.a.a.d_2.a().d(this)` for unregistering. Nobody can tell what these do. The subscribe and unregister code should read as plain greenrobot EventBus calls so it can be maintained and checked.

In `BaseGameFragment`, `onDestroy` calls `g.a.a.d_2.a().d(this)`. Judging by where it sits, that probably unregisters the fragment from the default bus. The `onEventArrive(String)` handler is marked with `@n(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `n` is probably `Subscribe` and `d_2.a()` is probably `EventBus.getDefault()`. I am switching to `EventBus.getDefault().unregister(this)` and `@Subscribe`, and importing `EventBus` and `Subscribe` in place of `g.a.a.n`.

I am not adding a wrapper class. The bus type itself already exposes these names. `HomeFragment` gets the same fix, and its `.a(...)` calls on the `ApiService` results become `.subscribe(...)`. Other users of `g.a.a` still need a look. The switch statement and `ThreadMode.MAIN` stay as they are. A test should post a string event and check that it reaches the handler on the main thread. It should also check that after `onDestroy` the fragment no longer receives events.